When rows in the community feed are recycled while scrolling, a post's row can briefly show another post's image, or be left showing the wrong one. Each post row should show only its own image, or nothing until that image arrives.

In getView of CommunityAdapter, every bind starts a fresh ImageLoadTask for the item's id and the holder's topImage, then executes it with the item's imageUrl. When a row is recycled, the task started for the earlier post may still be running and still holds the same ImageView. Meanwhile the view keeps the old post's drawable until something replaces it. So the stale image stays visible, and a late-finishing old task can overwrite the new post's image.

I'll keep the task in the ViewHolder as imageTask. On each bind I cancel the previous one with cancel(false) and clear topImage with setImageDrawable(null) before starting the new task. cancel(false) won't interrupt a download already under way, so ImageLoadTask still needs a look: if it doesn't check isCancelled before setting the bitmap, a late result could still land. A test should bind one post row, rebind it to a second post, and check that the first post's image is no longer showing.